Mini program screens still pop up a blocking, non-cancelable ProgressDialog whenever loading is signalled, from both the titled activity base and the fragment base. That dialog should go away. The About screen's "enter" and "share" buttons must keep opening the main screen and sharing the mini program.

Today SappBaseActivityWithTitle and SappBaseFragment each create a ProgressDialog on demand and cache it in a loadingDialog field. It is set non-cancelable and shown in showLoading; the activity skips this while finishing, and the fragment returns early with no activity. hideLoading dismisses it. Separately, AboutView.setListener takes the concrete SappBaseActivityWithTitle and calls backToMain and onShareAbout directly. I want to drop the dialog, its field and the import from both classes.

Rather than have the activity's overrides do nothing, I'll route them. hideLoading calls backToMain and showLoading calls onShareAbout. AboutView then takes only the LoadingView interface: enter calls hideLoading, share calls showLoading. Its comment needs rewording, since the names no longer say what the buttons do. The fragment loses its overrides entirely. I still need to check that LoadingView supplies defaults, or that the fragment no longer has to implement it, and that nothing else depends on these methods showing a spinner. A test should check that no dialog appears, that the About enter button opens the main screen, and that share still triggers sharing.